The fragments look up their views and fragment containers through `R.ViewIds`, which is not where Android generates view ids. These lookups should use the standard generated id class so the screens compile and bind their views. This includes the change-rates screen and its reminder items.

ChangeRatesFragment inflates `update_4g_reminder_item` and finds the order number and reminder text views. It also passes `custom_Layout` as the container when it swaps in ChangeRatesResultFragment. All three references go through `R.ViewIds`. Android generates view ids under `R.id`, so these references probably do not resolve. The same pattern shows up in ChangeRatesResultFragment, the prepaid history and number-list fragments, the barcode store payment screen and the roaming fragment. I'll switch every lookup to `R.id.<name>` and keep the id names unchanged. I'm not adding an alias class. That would only hide the mismatch.

The same sweep needs to reach the other fragments too. RoamingApplicationFragment also moves from `BannerActionHandler` to `CustomerParam` for `getDisplayMetrics`. I should check that `CustomerParam` really provides that method. A test or build check should confirm the project compiles, that the reminder items show the order and content text at 15sp, and that tapping through still lands ChangeRatesResultFragment in `custom_Layout`.